The target-selection code in the bot task base class is hard to read because its names say the wrong thing. The method that picks a mob to fight is named as if it finds a player. The method that returns the first usable player in list order is named as if it finds the closest one. The party-leader check is named as if it checks the map. Several parameters and locals have meaningless names such as z, arg0, arg1, other and halt. I want names that match what each piece actually does, with no change in behaviour, so the targeting logic can be followed and changed safely.

The mob-picking method is currently called findNearbyPlayer, yet it returns a Mob. It walks the mob list, skips dead, filtered or blocked candidates, and scores each remaining one as (rank << 4) | (count & 0xf), where count is the number of similar mobs within 100 by 50 units. On equal score the nearer mob wins. Its Player parameter "other" is always the party leader that updateTask passes in. Distances are measured from that leader when the leader is someone other than the player, and candidates more than 1000 units from such a leader are dropped. The inner loop variable "other2" is just a neighbouring mob being counted. The boolean "z" decides whether the method and chaseNextTarget may call rotateZone. So "best mob", "leader" and a name that says "may hop zones" describe these better.

findClosestPlayer has a Javadoc that already admits it returns the first player in list order that passes the checks, not the nearest. I could make it actually return the nearest, but updateTask already falls back to findPlayerClosest when it returns null, and making it nearest-first would change which player gets attacked. This is meant to be a pure rename, so I will give it a name about list order and leave its logic alone. Likewise isLeaderOnMap only checks that we are engaged, that the party is non-empty, and that the first party member's id is ours. It never looks at the map, so it becomes a party-leader check.

In updateTask, arg0 is the mob template filter, where -1 means any mob, and arg1 is the rank flags from buildFlags. I will name them templateId and flags, to match the names the helpers already use, and update the Javadoc that describes them. The local "halt" is set when the current spot or the target is blocked and no zone rotation happened. It then triggers the step back to prevX/prevY if no new mob turns up. Its name is easy to confuse with the "halted" field that the same method reads in the preferElites branch, so I will give it a name that says the bot dodged a bad spot instead.

Every use has to move together. That means the calls from updateTask into chaseNextTarget, the mob picker and the list-order player finder, both rotateZone and changeZone callers of the leader check, and the Javadoc on hasItemToPick, which refers to the mob picker by name. The mob picker is protected and not final, so subclasses such as AttackTask or MoveTask may call or override it. Those still need a look, because an override under the old name would silently stop overriding. The test class calls the old mob-picker name in many places and has to follow.

There are no behavioural edge cases to preserve beyond doing the renames exactly. No condition, comparison or constant should change. That includes the 1000-unit leader radius, the 100/50 neighbour box, the 5000 ms retarget window and the "khu " chat after a zone change. I will keep the boolean expressions textually identical apart from the identifiers.

For tests, the existing cases are the safety net, and they should pass with only the method name updated. One case checks that an engaged party leader hops zones and sends "khu 1" or "khu 3" when the mob picker is called with hopping allowed. Others check which mob wins by rank, by template filter, by maxRange/center and by leader distance. Others check that rival and duel handling returns null or mob 2. If any of them needs more than a name change, something other than a rename has slipped in.